The chat and messaging script handler still refers to outdated names for the client's outgoing packet writer and its packet-building and send calls, for message lookups, for the per-client value passed into the request-identity packet builder, and for the buffer's backing byte array. The rest of the client already uses the current names, so this handler no longer lines up with the code around it and blocks the build. It should use the same names as everywhere else. Every chat opcode must still send exactly the same packets, with the same bytes, as it does today.

This handler services the chat-related script opcodes in the 5000 range. For 5001, 5002, 5008, 5009 and 5010 it builds an outgoing packet, fills in the buffer and queues it. Today it does that through client.connection, ValueType.createPacket and client.connection.queuePacket. For 5003 and 5030 it looks up a message by a pair of stack ints through DefaultCursor.findMessage. For 5004 and 5031 it looks one up by a single id through ChatChannelListener.getMessageById. The packet-building opcodes pass ScriptStack.stackArg into RequestIdentity.buildPacket. The four string codec helpers at the bottom read and write buffer.array.

Neighbouring code already uses the newer names. The keep-alive sender and the appearance update both build packets with ValueType.createCache on client.packetWriter.cipher and send them with client.packetWriter.send. The keep-alive code calls ProgressTracker.refreshChatPanel. So the names this file uses have moved, and this file was never updated. The fix is to point every reference at its current name: client.packetWriter and its cipher, createCache, send, ProgressTracker.getMessageById, MessageStore.getMessage, ScriptStack.clientLanguage and buffer.data.

I could add forwarding aliases under the old names instead, so this file compiles without edits. That would leave two names for the same packet writer and the same buffer field, which is the confusion the other files just moved away from. Renaming the references in place keeps one name per thing and changes no behaviour. The odd multipliers on the stack indices and offsets, and the trailing byte and int arguments, I leave exactly as they are. The packet payload writes, the length-prefix handling in 5009 and the "Cabbage" fallback in the decoders also stay untouched.

The one call that is more than a rename is the pair lookup. DefaultCursor.findMessage takes a third int, and the two call sites pass different values, 1077626874 and -1417879953. MessageStore.getMessage takes only the two stack values. Before dropping that argument I need to confirm that getMessage does the same lookup findMessage did and that the extra int had no effect on the result. If it selected a different path, 5003 and 5030 would silently change.

I also want to check a few more things. ScriptStack.clientLanguage should be the same field that stackArg named, so 5008 and 5010 still hand buildPacket the same value. ProgressTracker.getMessageById should keep the byte argument it takes today. send on the packet writer should queue the packet the way queuePacket did and not flush on the spot. The keep-alive path calls flush separately after send, which suggests send only queues, but that is worth a look. Any other file that still uses the old names needs the same treatment, or the build stays broken elsewhere.

For tests, the most useful checks run each packet-building opcode (5001, 5002, 5008, 5009, 5010) with fixed stack contents and compare the queued packet's type and bytes to a recorded baseline. That covers the NAMED_VALUES length byte and the TEXT_PAIR length short. A lookup test for 5003/5030 and 5004/5031 should confirm that a known message is found and a missing one yields the null branch. Round-tripping a string through the encode and decode helpers should show that the switch to buffer.data keeps offsets and the 32767 size cap working.